Undo and the keyboard's composing text do not work well together in the Write editor. If the keyboard clears a word letter by letter until nothing is left, the editor still treats a word as being composed. Later steps, such as a Centre from the popup and then a Styles pick, do not come out as one Undo step each. Tapping Undo or Redo in the middle of a word leaves the keyboard's next letters out of place. The caret should also stand where the edit was: before it after Undo, and where the edit left it after Redo. That way typing can go on without the user moving the caret by hand.

Today the input connection's setComposingText inserts the text and records its length in composingLength. When the keyboard sends an empty string, the length becomes zero, yet the composition is never ended. The editor keeps behaving as if a word were in progress. I think this is why the popup's Centre and a following Styles pick do not end up as separate Undo steps. Ending the composition as soon as it is cleared to nothing, by calling endComposing when composingLength is 0, matches what the keyboard means: the word is gone.

Undo and redo in the action manager only stop scrolling before they call into the native interface. A word still being composed stays open across the change. The keyboard then keeps its own idea of the composing region, which no longer matches the document, so the next setComposingText lands in the wrong place. Its comment says the popup and Save already finish a composition first. I'll follow that pattern instead of trying to remap the composing span after undo. I'll add a small helper that runs only if the view's input connection isComposing. It calls finishComposingText and then restarts input through the InputMethodManager so the keyboard drops its stale state. Undo and redo both call it before the native call. The guard keeps the keyboard from being restarted when nothing is being composed.

Where the caret ends up after Undo (for Enter and Backspace) and after Redo is handled elsewhere. That still needs a look in the code that sets the caret once undo and redo return. It is probably on the native side or in the view.

The tests should pin down three things. First, after composing "mo", "m" and then "" and a tap elsewhere, Centre and Heading 1 are separate steps: one Undo leaves the centring in place. Second, Undo during "mo" followed by composing "mor" gives "Thank you.mor". Third, a sequence of Enter, Backspace and typed words, each undone or redone, leaves committed text exactly where the caret should be, which I check against the full document text.